The model version 7 is hard-coded in the incremental-refresh check and in the cache reader. It also exists separately as ModelUtils' own version value. Bumping the model version should need one edit, so that the refresh and cache checks never disagree with the version the model is built in.

Today FetchIdentifiersFromDBProgress refreshes incrementally only when oldMetadata is non-null and getModelVersion() equals the literal 7. In that case it builds the DB and infosystem to-do lists. Otherwise it refetches every group and infosystem. ReadMetadataFromFileProgress compares the cache against the same literal and logs that literal in its error message. ModelUtils already keeps the version as a private constant, and its empty models probably use it. If someone bumps that constant and forgets one of the literals, a fresh model could be thrown away on read or refetched in full every time.

The most direct fix is to make ModelUtils.MODEL_VERSION public and compare against it in both places, including the logged expected value. I prefer this over adding a helper such as isCurrentVersion, which would be more API than an int comparison needs. The null check stays, so a missing old model still triggers a full fetch. Any other literal 7 elsewhere in the project still needs a search. A test should set the constant to a different value and confirm that a cache or old model at that version is both accepted and refreshed incrementally.